The player control binding does not work like a standard Android view binding. It implements an interface with an unclear name, m1.a_2, and looks up its children through an equally unclear helper, z4.a_2.k. It also gives callers no way to get the root LinearLayout it was bound to. Code that expects an androidx ViewBinding cannot use it, and the names make it hard to follow. It should be a normal ViewBinding that hands back its root view as a LinearLayout, and it should find children through a clearly named lookup. It must keep today's checks that every expected control view exists.

Today ExoPlaybackControlViewBinding implements m1.a_2, and the name tells me nothing about what that contract asks for. The constructor takes the root view along with every control view: duration, fast-forward, fullscreen, pause, play, position, progress bar, rewind, plus the settings button. It stores only settingsButton and fullscreenButton. The root view is not kept at all, so after binding, nobody can ask this object for the layout it wraps. In bind(), each child is fetched with z4.a_2.k(rootView, id). If any lookup comes back null, control breaks out of the labelled missingId block. Also unclear: the exo_fullscreen view is what becomes the fullscreenButton field.

What I need is for this class to satisfy androidx.viewbinding.ViewBinding. That interface requires getRoot(). So I'll add a public final LinearLayout rootView field, assign it from the constructor's rootView parameter, and override getRoot() to return LinearLayout. The narrower return type is allowed because ViewBinding declares getRoot() as returning View, and it saves callers a cast. I'll probably need to confirm that the constructor's rootView parameter is already typed as LinearLayout, since bind() already casts the root to LinearLayout.

For the lookups, I'll replace z4.a_2.k with Utils.findChildViewById from the util package. It must be generic over the view type, because each call site assigns straight to ImageButton, TextView or DefaultTimeBar without a cast. That helper still needs a look. I'll check that it exists with that signature and that it returns null for a missing id rather than throwing. Otherwise the missingId checks would never run.

I'll keep the existing missingId labelled-block structure and each null check unchanged. I'm not switching to a different validation style, because the pattern already handles failure in one place and the sibling bindings use the same shape. I also won't start keeping the other control views as fields. The class comment says they are only checked to exist, and that comment still holds. Two naming points need care. The constructor has both a root and a rootView parameter, so the new field has to take rootView. And the explicit import of the interface has to go, so the class no longer depends on it.

The same conversion applies to the other bindings in this group, each with its own getRoot() return type. ErrorLayoutBinding and ActivityMainBinding return their LinearLayout and DrawerLayout roots, the two card items return MaterialCardView, and ActivitySplashBinding returns ConstraintLayout. ActivitySplashBinding now also keeps imageView as a field. Its comment should be reworded to match. Any remaining callers of m1.a_2 or z4.a_2.k elsewhere probably need to move over as well.

A test should inflate the control layout, call bind(), and check three things: getRoot() is the very LinearLayout that was passed in, fullscreenButton is the exo_fullscreen view, and settingsButton is the btn_settings view. A second case should remove one required id, for example exo_progress, and confirm that bind() still rejects the layout as it does now.